The Tensio UI tests tap buttons by finding a view by id and clicking it, then settling the main looper by hand, in many places. Pager pages share ids, so a tap can land on a view on a page the user cannot see. Tests should tap only what is visibly on screen, the same way everywhere.

Today `goals` and `normalSystolic` each call `TensioScreens.shown(...).performClick()` and then idle the main looper. `shown` returns the first view with the id whose `isShown()` is true. With a `ViewPager`, pages next to the current one are probably attached and visible, so `isShown()` alone may pick a view from an off-screen page, and the click goes to the wrong page. I am tightening `shown` to also require that the view and every ancestor have non-zero width and height. If any ancestor has zero size, the view is skipped. When nothing matches, the same assertion is still thrown. I am also making `shown` public so the shared driver can use it.

In this file I am replacing each find, click and idle sequence with `AppDriver.click(activity, id)`. The result and measure tests switch to it as well. I still need to confirm that `AppDriver.click` goes through `shown` and idles the main looper before returning. `normalSystolic` reads `ShadowDialog.getLatestDialog()` right after the tap, and the goals flow clicks dialogs next, so both depend on that idle. The existing goals tests should still reach the "not recommended" dialog and set the systolic picker values.